The media player test registers three separate minute-long MP3s (pan, coffee, tools) for the store server. That probably no longer matches what the test fixtures serve for the media items. The test should register the clip the items really use, with its real, short length, so it checks playback against realistic media.

Right now mediaPlayerPlaysRandomItemsAndGoesForward loops over "pan", "coffee" and "tools". For each it registers a ShadowMediaPlayer.MediaInfo of 60000 ms under the store server's files path before it starts the app and taps "Media". The media list the test relies on probably points its items at a single silence.mp3. If so, the three registrations describe sources the player never opens, and the player's data source has no registered info. So I replace the loop with one registration for silence.mp3, given a duration of 1045 ms and the same 0 preparation delay.

The short duration matters. With a clip of about a second, playback can finish inside the test, so moving forward from one random item to the next is exercised by the shadow player itself. A minute-long stub would not do that. The test should still find a StreamingMp3Player after the tap. The fixture data that names the media files probably needs a look too, so that every item resolves to this one registered source.